Tapping a push message in the drawer's "my messages" list should open that message's article. Today the message list shows the pushes, but a stored push carries little more than the article's id. The news detail screen expects a fully filled news item, so it comes up without the article's title, source, date or body. The detail screen should fetch the article by its id when it is given only an id, and then show it like any other article. A test should cover the whole path from the drawer through the message list to the rendered article.

NewsInfoActivity reads a NewsDB from the "newsDB" extra. After setting up the WebView, it loads the H5 address if there is one, and otherwise renders the title, source, date and HTML content. That works when the caller hands over a complete item, as the channel lists probably do. A push row opened from the messages screen probably yields a NewsDB with only its newid filled in. In that case every field the screen reads is null, and the page comes up empty. The cause is in what the detail screen assumes about its input, so I'll fix it there rather than making every caller fetch the article before starting the activity.

I'm moving the existing rendering into a private show() method. In the set-up code I'll check for an id-only item: title null, content null, and newid nonzero. If it is id-only, I'll call NetUtils.getArticleDetail with the id. In the callback I'll copy articleTitle, articleOrigin, publishTime, contentBody and linkTo into the NewsDB, then call show(). If the response or its result is null, nothing is shown, and the rest of the screen stays as it is. Any other item goes straight to show(), so existing callers behave as before. Because linkTo feeds h5url, a fetched article that has a link still loads that page instead of the HTML.

The test in DrawerJobTest opens the drawer, taps the messages entry, and checks that MymessageActivity is the started activity. It waits for three rows and checks the title of the first. It then clicks the second row, expects NewsInfoActivity to start, and waits until the WebView has loaded data with a base URL. Finally it asserts that the HTML contains the fetched article's title and a phrase from its body. That pins down that the content really came from the detail fetch. It probably relies on the test backend serving both the three pushes and that article's detail, which still needs a look.